In several activities, the map that caches looked-up views by id is named `varargs`. That name says nothing about its job and wrongly suggests variable arguments, so the cache code is hard to read. Rename it to say what it holds, a views-by-id cache, with no change in behavior.

In PrivacyPolicyActivity, the public `varargs` field is a LinkedHashMap. `_$_findCachedViewById` reads from it and `_$_clearFindViewByIdCache` clears it. A lookup that misses falls back to `findViewById` and stores the result only when it is non-null, so views that are not found are searched again on every call. The problem is purely the name. Nothing about the map is variadic. I want it to read as a cache keyed by view id, so `viewsById` fits. It covers the field and the local alias in the lookup method.

The same field and methods appear in PermissionRequestActivity and PolicyFirstOpenActivity, so I rename them together to keep the activities consistent. Other similar classes probably need the same rename. Because the field is public, I still need to search for outside references to `varargs` and make sure none break. Behavior stays the same, null lookups are still not cached, and REQUEST_CODE is untouched. Any test only needs to confirm that caching and clearing still work after the rename.